In the group lists, when loading the next page fails because of a server error status or a network error, the list stays stuck. Scrolling to the bottom again never re-requests the failed page. A failed page should be asked for again on the next load-more, and the loading footer should not hang.

In this fragment, the load-more path presumably bumps pagenum before issuing the request and sets isLoadMore. When the response has a status other than 200, the code only toasts the msg. When onError fires, it only logs. Nothing rolls the page back and nothing calls loadMoreComplete on xr_group, so the XRecyclerView footer stays in its loading state and the next attempt, if it happens, would skip the page. I'll add a small helper for both failure branches. It decrements pagenum and completes the load-more, but only when isLoadMore is true, so a failed first load or refresh doesn't push the page below its start. I'm not adding a retry timer because the user's next scroll is the natural retry.

The other list fragments have the same flaw and need the same helper. The search activity has no isLoadMore flag, so it would guard on pagenum > 1. A test should fail one page-2 request, scroll again, and check that a new request is made.